Every place in the ad-list manager that opens the local database passes a bare `0` as the open mode. This covers saving and reading music scores, the ad list and user info. Nobody reading these call sites can tell whether `0` means read-only, read-write or something else. Some of these paths insert and replace rows, so the mode matters. I want each of these calls to state plainly that it opens the database for reading and writing, and the song-data classes should match. Nothing about how or when the database is opened should change.

Right now `CAdListManager` calls `CDataManager.mDBService.openDB(0)` before every query or exec. That covers the score replace, the `max(recordid)` lookup, reading and updating `adlist`, the batched user insert, and both `userinfo` lookups. The literal gives no hint of intent. Several of these paths write (`replace into musicscore`, the `exec(sqls)` batch), so a reader has to dig into `openDB` to be sure that `0` isn't a read-only mode that happens to work. The same bare `0` appears in `CDataSong` and `PopuCDataSong`, in the insert, set-ready and clear-ready methods. A similar magic number, `1002`, is used as a message code in `CManagedMission` where a named message constant already exists on `CBaseContentGroup`.

The fix I prefer is to pass Android's own `SQLiteDatabase.OPEN_READWRITE` in place of the literal. That constant's value is `0`, so the argument `openDB` receives is unchanged and behaviour stays the same. Two alternatives come to mind. I could add a no-argument `openDB()` overload. I could also define a private constant in the service. Both mean touching `mDBService` and inventing a name, when the platform already provides one that says exactly what's meant. I probably still need to look at how `openDB` uses its argument, whether it feeds it into an `openDatabase` flags parameter or just compares it. If it interprets `0` in its own way, the platform name would mislead readers, and I'd want to check that before committing to it. Each file that calls `openDB` needs an import of `android.database.sqlite.SQLiteDatabase`. In `CManagedMission` I'll swap `1002` for `CBaseContentGroup.MSG_COMMOM_ASYNC_FUNC` in both the dispatch and the `switch` case. That only works if the constant is a compile-time constant with value `1002`, which is worth confirming.

There are edge cases. The read-only paths, `readUser`, the email lookup and the ad-list select, also get the read-write name. That is accurate, since they always opened with `0`, and I'm not trying to narrow modes here. Any other callers of `openDB(0)` elsewhere in the project should get the same treatment for consistency, so I'll search for them. Unrelated problems in these methods stay outside this change, such as the unchecked cursor in the `max(recordid)` lookup and the SQL built by string concatenation.

Since nothing should change at runtime, a test should pin down that outcome. A score written through the manager should still be readable, and `max(recordid)` should reflect it. Setting and clearing `ready` on a song should persist. Managed missions should still aggregate sub-mission status through the named message code.